Opening a group's camera list (and the related group edit screens) crashes when Android recreates the screen in a new process. The group is held only in a process-wide in-memory map, keyed by an id in the intent, and that map is empty after process death. The screens should come back showing the same group instead of throwing.

GroupCameraListActivity resolves its group with groups[intent.getStringExtra(KEY_GROUP_ID)]!!. Within one process this works, because start() puts the group into the companion map under a random UUID before launching. When the system restores the activity in a fresh process, the map is empty, the lookup returns null, and the !! throws. The same pattern sits in EditGroupActivity, GroupCamerasListFragment and GroupCameraListFragment, so those need the identical treatment. If only this activity were fixed, the fragment it creates through newInstance would still crash on restore.

I keep the map lookup as the first choice, so in-process behaviour stays as it is today, and also put the group itself into the intent as a parcelable. The parcel is read only when the map misses. This relies on Group being Parcelable, which putExtra and getParcelableExtra<Group> need, and I should confirm that. Dropping the map entirely would be simpler, but it would change in-process behaviour, so I leave it for now.

The test should simulate a new process. It saves instance state, clears the groups maps of both the activity and the fragment by reflection, and rebuilds the activity from the same intent. It then asserts that the group name appears and that fcvContainer still holds a GroupCameraListFragment.